The title class that ObservableTitleFactory builds is called TitleElement. That name does not match the DockTitle vocabulary used by the framework's title API (DockTitleFactory, DockTitleRequest), so the code is harder to follow. The class should be renamed consistently, and every class that stores, accepts or returns these titles should be updated to match.

DockTarget holds one of two things: a Context2 element, or a title stored in the field item. One constructor takes the title, and getItem() returns it, documented as null when getElement() is in use. At the moment all three of these use TitleElement. ObservableTitleFactory creates these titles in request(), using the target, the version and the factory itself, and its class comment names the same type. Once the class is renamed to DockTitle, DockTarget has to follow, or it will not compile. So I change the field type, the constructor parameter and the return type of getItem(). Nothing else in DockTarget changes, and its behaviour stays the same.

The name DockTitle will probably clash with the framework's bibliothek.gui.dock.title.DockTitle. ObservableTitleFactory already imports from that package, so I need to check that each file resolves the unqualified name to the intended class. This applies especially to any file with wildcard imports. I also need to check the other callers and the Javadoc links. A test should check that a DockTarget built from a factory-produced title returns that same instance from getItem(), and that getItem() returns null in the element case.